The demo activity has a "role level" button, but tapping it does nothing. The activity looks the button up and its click handler has a branch for it, yet that branch never runs. Tapping it should fire the achieved-level event, just as the other demo buttons fire their actions, so the demo and its tests can exercise that event.

In MainAc, onCreate looks up btn_role_level along with the other buttons. It then registers the activity as click listener for btn_init-style buttons such as btn_google_pay, btn_in_game and btn_create_role, but not for btn_role_level. A field comment even notes that the onClick branch for it is unreachable from this layout. The fix is to register it the same way, with setOnClickListener(this), next to the others, and to drop the now-wrong comment. I prefer this to a dedicated anonymous listener: the onClick switch already handles the id, and the shared pattern keeps it uniform.

Other parts of the codebase are being touched in the same effort. Those include the listener-copy loops and the pay callback in GBSdkAPI, but this file only needs the one registration. The events test should click btn_role_level through the activity instead of calling logAchievedLevelEvent directly. It should then assert that the achieved-level event reaches AppsFlyer, which pins down that the button is actually wired.